The payment module's error handling compares raw numbers (1, 2, 3) against the Alipay and WeChat Pay error codes, so a reader cannot tell which failure each branch handles. The module also carries a needless cast when it fetches the main activity. The code should be readable and self-explaining, with the toasts and events that JavaScript receives left exactly as they are.

Right now the Alipay `onError` switches on bare literals. Code 1 shows the result-parsing toast, 2 the pay-code toast and 3 the network toast, and every error still sends 失败. The WeChat `onError` treats code 1 as 未安装 and reports everything else as 失败, with no toast in either case. The constructor casts the result of `getMainActivity()` to `MainActivity`. That getter probably already returns that type, so the cast is noise; I should confirm its return type before dropping it. This matches the cleanup going on in the other modules, where literal action strings, flags and SDK numbers become framework constants.

The SDK classes name these codes, so I'll use `Alipay.ERROR_RESULT`, `ERROR_PAY` and `ERROR_NETWORK`, and `WXPay.NO_OR_LOW_WX`. Local constants would just duplicate what the payment classes own and could drift from them. I still need to check that their values really are 1, 2, 3 and 1. If any differs, a toast or the 未安装 event would quietly change. A test should pin down that each code produces the same toast and the same `AlipayResult`/`WXpayResult` payload as before, including the default branches.